The shared base class for database-backed GUI tests cannot drive screens that pop up a message or a question. When the program shows a JOptionPane dialog, the test blocks until someone clicks it. Tests also cannot check what the user was told. A further problem is that the security-enabled setting leaks from one test class to the next, because a fresh test database has nothing that resets it. The security setup flow needs tests, so dialogs should be accepted automatically, their text should be recorded for assertions, and every test database should start with security off.

At the moment startProgram creates a Logon, logs on and builds Navigation, and the setup step points Params.definitionFile at a test definition and calls TrueMPG.openDatabase. I plan to test security, for example that enabling it with no users is refused. That path shows a modal message, so under test the click on the menu never returns. Params.securityEnabled is a static. A new database has no security row, so probably nothing resets the flag, and a later class would inherit whatever an earlier one left. I will set it to false just before openDatabase.

For the dialogs I thought about adding a test hook inside the program's message helpers. That would mean touching every call site, and each caller would have to behave differently under test. A daemon thread is simpler. Every 50 ms it walks Window.getWindows and, for each visible JDialog, uses the existing find helper to look for a JOptionPane whose value is still UNINITIALIZED_VALUE. It records String.valueOf(getMessage()) in a static Vector, so the writes are synchronized, and it sets YES_OPTION on the EDT. Yes and OK share the same value, so one answer covers both message boxes and confirmations. The thread starts only once, guarded by a null check, because several test classes call startProgram.

There is an edge case. Between the invokeLater call and the EDT running it, the next poll can see the same pane still uninitialized and record its message twice. Tests should therefore use contains, not exact counts. A test should show that "No users have been setup" ends up in messages and that the flag stays false after Params.readParameterDetails.